The async tasks in the reset-password screen are harder to read than they should be. Parameters have uninformative names like arg0. A few methods store a result in a local variable only to return it on the next line. The ResetPasswordTask constructor calls a flag "cancelable" even though it is forwarded as what looks like a dialog-display option, which misleads anyone calling it. A long comment in the countdown handler narrates tick timing in a way that is hard to trust. I'd like this tidied so the code says what it means, with no change in behaviour.

This is a readability pass with no intended behavioural change. The verify-code task's doInBackground takes Void... arg0 and passes it to fetchVerifyCode, which already names the same thing params. The cancel listener's onCancel also takes arg0. I'll rename these to params and dialog, matching the rest of the file and the usual Android naming. fetchVerifyCode and requestReset each assign the API result to a local called response and return it straight away. Returning the VerifyCodeApi.requestVerifyCode and ResetPwdApi.resetPassword calls directly reads better, and the arguments stay the same: "2" and account, then account, verifyCode and newPassword.

The constructor parameter matters more. ResetPasswordTask takes a boolean called cancelable and passes it as the fifth argument to super, after cancelListener and two hard-coded trues. From that position, the fifth argument probably controls whether a progress dialog is shown, not whether the task can be cancelled. I still need to check the base class signature to confirm this. If it holds, the name misleads readers into thinking they are toggling cancellation, so I'll rename it to showDialog. That is only a local rename, so callers pass the same positional value and nothing else needs to change. I'll keep the comment explaining that cancelListener is already initialised and does nothing, because it still describes the code accurately.

In the MSG_COUNTDOWN branch there is a three-line comment about the tick sequence and when MSG_COUNTDOWN_END fires. It states precise timing that I can't check against the handler code in this spot, and the decrement-then-compare logic is short enough to read directly. I'll drop the comment rather than rewrite it. Since nothing functional changes, the check is that existing flows behave as before. Requesting a code should still start the countdown and re-enable the button at the end. Submitting a reset should still call the API with the same account, code and password, and show the dialog exactly as it does today.